AbstractAward has an abbreviated helper name, `aggre`, for the step that multiplies the single-bet amount by the number of bets. There is also a stray double space in the class declaration. Both make the code harder to read. Across the project, identifiers should be spelled out in full and typos fixed, with no change in behaviour.

Right now `getConsumes` passes the incoming list through `aggre` and then through `award`. `aggre` replaces each entry in place with a rebuilt `Win.PrizeBean`, and its comment describes it as a summary of single-bet amount times bet count. The name is a clipped form of "aggregate" and tells a reader little. I am renaming it to `aggregate`, updating its one call site in `getConsumes`, and removing the extra space after `class`. The method body and its protected visibility stay exactly as they are. This matches the rest of the cleanup, which fixes names like `startTme`, `comsume` and `parserRange`.

The method is protected and the class is abstract, so subclasses might override `aggre` or call it. I still need to search the award implementations for such references. If a subclass overrides `aggre` without `@Override`, it would silently stop being called after the rename. No behavioural test is needed beyond confirming that compilation and the existing consume results are unchanged.